The image-info bridge in app.media.bridge implements our own in-house interface (InfoProvider over an InfoSource) instead of CameraX's. Because of that it cannot be handed to CameraX code that expects an ImageInfo built from a capture result. It should be a CameraX ImageInfo wrapping a CameraCaptureResult. It should pass tag bundle, EXIF population and timestamp straight through, and report a rotation of zero.

Right now ForwardingSource implements InfoProvider and holds an InfoSource. It forwards getInfo, register(MetadataBuilder) and getPosition to that delegate, adding nothing of its own. Those in-house types mirror CameraX's ImageInfo and CameraCaptureResult almost one-to-one. So the fix is to switch the types: implement androidx.camera.core.ImageInfo, take a CameraCaptureResult, and map getTagBundle, populateExifData(ExifData.Builder) and getTimestamp onto the same-named delegate calls. I'm not adding another adapter layer that would keep the old interfaces alive. The class stays a pure pass-through, and delegate stays a public final field.

ImageInfo also requires getRotationDegrees, which has no counterpart on CameraCaptureResult. I'll return 0 rather than invent a rotation source, since the class is meant to add no state or logic. Callers that need real rotation have to apply it elsewhere. Every place that builds ForwardingSource with an InfoSource must now pass a CameraCaptureResult. Whether the old app.camera types are still used anywhere else still needs a look. A test should use a fake CameraCaptureResult and check that the tag bundle, the EXIF builder call and the timestamp all reach the delegate unchanged, and that rotation is always 0.